The resume PDF exporter still points styles 2, 8 and 15 at separate single-purpose writer classes (the color, table and banner writers). Those classes duplicate behaviour that other generator classes in the project already provide, and keeping them means more code to maintain and more imports in the exporter. The goal is for those three styles to be rendered by the existing shared generator implementations, with the redundant writers no longer referenced here. The produced PDFs for styles 2, 8 and 15 must look the same as before, and every other style must keep working unchanged.

Right now `ResumePdfExporter` picks a writer by the integer `style` and calls `write` on it. For style 2 it builds a `ColorPdfWriter` and passes `textColor`, `secondaryColor`, the stored primary color, the RSS state, `document` and `pdfDocument`. Style 8 uses `TablePdfWriter` with `getTextColor()`. Style 15 uses `BannerPdfWriter` with `getHighlightColor()`. These writers appear to be copies of generators that already exist elsewhere in the project, so I want the dispatch to use those instead and stop depending on the duplicates.

The replacements are `pdf.CvPdfGenerator` for style 2, `app.pdf5.PdfReportBuilder` for style 8, and `pdf.render.PdfReportBuilder` for style 15. The file already imports and uses a plain `PdfReportBuilder` for style 14, so I can't import the other two under the same simple name. I'll write all three fully qualified at the point of use rather than add imports or aliases. That keeps the style 14 reference unambiguous. I'll leave the local variable names as they are to keep the branch bodies unchanged. I could rename the `write` calls or adapt their arguments instead, but that only works if these generators really share the same constructor and `write` signatures. They probably do, since they take the same context and the same parameter order. I still need to check that `CvPdfGenerator.write` accepts the six-argument form and that both `PdfReportBuilder` variants accept color, RSS state, document and PDF document. The three old imports become unused and go away.

Elsewhere, I should decide whether `ColorPdfWriter`, `TablePdfWriter` and `BannerPdfWriter` are still referenced anywhere. If they aren't, they can be deleted, and the build setup should still compile the packages that now provide these styles. A test should run the export for styles 2, 8 and 15 and confirm that a non-empty PDF comes out using the intended colors. It should also confirm that style 14 still resolves to its own `PdfReportBuilder`.